Cancelling a leave application doesn't reliably correct the affected attendance days. Cancelling should leave each day in the leave's range recomputed from the leaves still stored, with the employee's shifts taken into account. That way a cancelled leave no longer marks days as absent-on-leave or miscounts them.

The cancel path in LeaveApplicationFacade sets up an employee facade and an AttendanceRecordFacade on the shared entity manager, edits the application, then calls applyLeave on the attendance facade and commits once at the end. That is probably the same routine used when a leave is granted, so cancelling pushes the leave onto the days instead of undoing it. It also runs before the edited status is committed, so any query for the employee's current leaves still sees the old state. I'll commit right after edit(leaveapp) and begin a new transaction. Then I'll call reprocessLeave, which works the days out again from the leaves stored now.

Recomputing a day properly needs the employee's shift. So the attendance facade gets a ShiftAllocationFacade on the same entity manager through setShiftAllocationFacade, kept in the shiftAllocator field. Splitting into two transactions means the cancellation can persist even if reprocessing fails, and I accept that. A test should cancel a leave that overlaps another still-active leave and check that only the cancelled leave's days go back to normal.